The grid app item view still calls `bindData` on its item views. The binding method on those views is being renamed to `bind`, so this caller has to follow. Otherwise the project stops compiling, and the grid adapters end up inconsistent with every other caller of that item view.

In `GridsAppItemView`, two adapters' `onBindViewHolder` implementations get the view from the holder and cast the item at `position` to `AppEntity`. Each then calls `bindData` with four arguments: the entity, the position, `getItem2(this@GridsAppItemView)?.moreFeature` falling back to an empty string, and `true`. The item view's binding method is being renamed to `bind` in another file, so both call sites here have to follow or the file will not compile.

I'm keeping the argument list and order exactly as they are, including the empty-string fallback that the existing comment describes for an unbound view. Adding an overload or forwarding alias on the view is an alternative, but it would leave two names for the same thing. I still need to search the project for any remaining `bindData` callers on that view type. A test would probably just confirm that binding still passes the entity, the position, the feature string and the flag unchanged, with an empty feature when `getItem2` returns nothing.